Several custom views and activities still wrap every findViewById call in an explicit cast to the target view type. Modern lint flags these as redundant, and they add noise. The aim is to drop the casts while keeping each view lookup and all behaviour the same.

In WebErrView.onFinishInflate, five lookups cast by hand: mLoadingLayout and mErrorLayout to ViewGroup, mErrView to ErrView, and the set-net button and mErrText to TextView. mLoadingView is already assigned without a cast. Since findViewById has been generic, the compiler infers the return type from the variable or field it is assigned to, so these casts do nothing. They only trigger redundant-cast warnings. I am removing them and leaving the IDs, the field types and the rest of the method alone. That includes the setTag(false) on mLoadingLayout, which has to run before isLoading or startLoading reads the tag.

The same cleanup goes into LoadingView, ErrView and BasicToolBarActivity.initContentView, along with other files. A mismatched type still fails with a ClassCastException at runtime, just as the explicit cast would. What changes is that the cast becomes implicit. There is no behaviour to test here. A clean build plus inflating these views is enough to confirm the inferred types are still correct.